The payment dialogs (StatusDialog, SuccessDialog, PaymentDialogFragment, CenteredDialogFragment) extend a base class called l0.p_2. They override lifecycle hooks with short opaque names like G, y, z and Q, and read state through fields like u0 and o0. Nobody can tell which lifecycle step each override handles. They also don't fit the standard AndroidX fragment API that the rest of the app and the fragment manager expect. I want these dialogs to be ordinary AndroidX DialogFragments with the standard lifecycle methods. Each dialog's sizing, styling and views must stay exactly as they are now.

StatusDialog extends l0.p_2, and the purpose of that base is unclear. It overrides three hooks and switches on statusType in each. G calls super, reads the dialog from u0 and sets the window layout: -1, -1 for types 0 and 1, and -1, -2 for the rest. y calls S() before super for types 0 and 1 only. z takes an inflater and a container and builds the view. For type 0 it casts statusData to a String for the loading message.

Going by where each hook is used, G behaves like onStart, y like onCreate and z like onCreateView. u0 looks like the held dialog. S() is called just before the create call, so it is probably setting a fullscreen, no-title style. I'll move the class to androidx.fragment.app.DialogFragment with the real names. The dialog will come from getDialog(), and S() becomes setStyle(STYLE_NO_TITLE, android.R.style.Theme_Material_Light_NoActionBar_Fullscreen). I'm keeping the switch layout and each branch's order of style, then super, then layout rather than merging the identical type 0 and 1 branches. That keeps the change a pure rename of the base and hooks. onCreateView gains the Bundle parameter because the real signature needs it, and the body does not use it. The doc comment on statusData that mentions z now has to say onCreateView.

There are edge cases to watch. getDialog() can return null, and the null checks on both the dialog and its window stay in place. The default type must still skip setStyle, so it keeps the theme it has today. I should also confirm that the chosen platform theme really matches what S() produced. If it doesn't, the loading and failure screens will look different, so that needs a look before I rely on it.

The same move has to happen in SuccessDialog, PaymentDialogFragment and CenteredDialogFragment. In those, k() becomes getContext(), L() becomes requireContext(), Q() becomes onCreateDialog(Bundle), K() becomes requireActivity() wrapped into w_2, and o0 becomes getTheme(). Other places that construct or show these dialogs probably still need checking, to make sure they use the AndroidX fragment manager. For tests, each statusType should produce the right window layout after onStart. Types 0 and 1 should get the no-title fullscreen style while the default type does not. Type 0 should show the string passed in statusData.